TaggedHolder's kind-8 value, a connection pool, is typed and built through classes with unclear names (x3.j_2, plus a w3.d_2.h argument). It also keeps a kind-6 constructor for an equally unclear p3.i0_2 type. Nobody can tell what these are, and they tie the holder to one library build. It should hold a standard OkHttp connection pool created through the library's public API, keeping the same 5 / 5-minute default.

Today the kind-8 branches build the value with new x3.j_2(w3.d_2.h, n, keepAlive, unit). That happens in both the defaulting constructor and the (maxRequests, keepAliveTime, timeUnit) constructor. The typed constructor also takes an x3.j_2. The extra first argument is unclear and is not something callers should supply. The other files here are moving the HTTP and JSON code to the public OkHttpClient, Request and Gson APIs. So I'll type the pool as okhttp3.ConnectionPool and build it with its public (count, keepAlive, unit) constructor, which takes care of its own internals. The 5, 5L, MINUTES default and kind = 8 stay. The first parameter is named maxRequests, but in ConnectionPool's constructor that position means idle connections. I'll leave the name alone rather than widen the change.

I'll also drop the kind-6 constructor for p3.i0_2 along with its import, since the type is unclear and nothing in this migration needs it. I still need to check that no caller constructs a holder that way. Tests should pin that the defaulting path and the three-argument constructor both give kind 8 with a ConnectionPool value, and that the typed constructor stores the exact instance it is given.